This file in app.sync only compiles because a file-wide suppression lets it reach Room internals that are not meant to be visible outside the library. That is fragile and hides real visibility errors. It should build cleanly without that suppression, and the connection setup for the opened database should behave as before.

Today the file starts with a Suppress annotation for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Inside DeferredAction, after opening a connection through the ConnectionDriver, it calls androidx.room.w_2.b(manager, connection) when manager.b is set. It then checks whether the journal mode in (manager.d as androidx.room.c_2).g is WRITE_AHEAD_LOGGING to decide between synchronous NORMAL and FULL. The two-argument call passes manager to a helper whose signature was probably only usable under the suppression. The name w_2 is unclear to me.

I want to drop the suppression and call w_2.b with just the connection. That means the helper's accessible form takes only the connection and no longer needs the manager, and that change lives in another file I still need to update. The casts on manager.d and the references to c_2 and b0_2 also have to compile without the suppression, so I need to check their visibility. A test should confirm that, when manager.b is true, a write-ahead-logged database still gets synchronous NORMAL and other journal modes get FULL.